Choosing a specific episode of a YouTube-backed title always starts the first episode's video instead of the one the user picked. Launching YouTube playback should open the selected episode's link. If the episode can't be matched, it should fall back to the first episode as it does today.

In the YouTube branch of the player launch, the code builds the bundle with getYoutubeId(info, 0). The link position is hard-coded, so every episode of a YouTube title resolves to the first link. The index passed into this method is not a position. It is an episode id, since putPlayerArgs sends it as "episode_id". So I can't just hand index to getYoutubeId. I need to find the position in info.episodes whose episodeId equals index and use that position.

I'll default the position to 0 so an unknown id or a null episodes array keeps today's behaviour. The loop checks info.episodes for null on each pass, and I'll comment that index is an id. I still need to confirm that getYoutubeId's position lines up with the episodes array order. A test should check three cases: the matching id picks its own link, an id not in the list falls back to the first, and null episodes doesn't crash.